Two problems in the clinic screen. First, tapping a scanned barcode parameter crashes when no office is set in the environment, because the skip lookup reads the office's barcode list unconditionally. Second, the numeric input filter misjudges replacements: selecting text and typing over it can be rejected, or accepted, based on a string the field will never hold. Both should behave correctly.

In the item click handler, the loop labelled `loop` calls `mEnvironment.getOffice().getBarCodeList()` directly, so a null office throws. I'll guard the loop with a null check on `getOffice()`. When there is no office, `skip` then stays false, which is the natural default since there are no office entries to match. This is a guard, not a restructure, and the rest of the handler stays as it is.

In the `filter` method the candidate text is built by inserting `source` at `dstart` without removing `dstart..dend`, so when a selection is overwritten the old characters stay in the parsed string. The comment even admits this. I'll use `replace(dstart, dend, ...)` and take only `source.subSequence(start, end)`, because `filter` gets the full source plus a range and only that range is the inserted text. Deletions, where source is empty, now parse the real result too, so clearing the field to an empty or lone "," text is still rejected, as the comments describe. Tests should cover replacing a selection, deleting a range, and a null office with a barcode tap.